In the long strip collage, a photo that has been turned 90° loses its shape when its image is replaced or when more photos are added. The item gets resized from the new image's raw, unturned proportions, so it appears squashed. A turned item should keep the ratio it actually shows.

replaceItemImage reads the new file's size with ImageUtils.getImageSize and fits the item to the strip from that width and height. In rows the width is kept and the height follows the ratio; in columns it is the reverse. The size-gathering loop later in the file does the same for each input path when items are laid out again. Neither looks at the item's rotation. A 90° turned item draws the image with its sides swapped, so the fitting uses the wrong ratio. Rotate itself already swaps correctly, so only these two size reads need fixing.

My fix is to swap the IntSize right after reading it whenever getRotation() % 180 != 0. In the loop this only applies while i < items.size(), since only reused items carry a rotation and new paths have none. The swapped size also feeds the minWidth calculation, which is correct because that is the size shown. A test should turn a 400x300 item, replace its image, and add photos. The item should stay 300x400 and keep its rotation of 90, and the new photo should still come out at 300x225.